The session repository's three fetches (session detail, record data and sold goods) return the project's own Observable2 type. Callers who already use standard RxJava cannot compose, schedule or dispose these results with ordinary operators without adapting them first. The API layer is moving to RxJava Flowable, so this repository should return Flowable as well. Each fetch should keep its current behaviour: the same API names, session detail still deferred until subscription, and the other two still going through the usual schedulers.

Today fetchSessionDetail returns an Observable2 built with create and an ObservableOnSubscribe. Its callback receives a CancellableTask, and only then does it build the request, set "WMLive.liveRoom.roomDetail" and create the Retrofit instance, so nothing is sent until someone subscribes. fetchRecordData and fetchSaledGoods are different. They build the request and set its API name straight away, call the service, and return the result through applySchedulers. The problem is only the custom reactive type. It leaks to every caller, while the retrofit interfaces such as LiveKaleidoApi now declare Flowable.

I will change the three return types to Flowable. In fetchSessionDetail the anonymous callback becomes a FlowableOnSubscribe whose subscribe method takes a FlowableEmitter. That keeps the deferred construction intact instead of turning it into an eager call like the other two, and the eager fetches keep their current shape. I also want Disposable, probably to type the inner subscription that the callback makes. This only compiles if LiveSessionService2 changes with it: its abstract signatures, its create helper, applySchedulers, the ApiService2 method return types, and EmitterConsumer taking a FlowableEmitter all need a look. These imports come from the rxjava3 packages, while RetrofitLiveRoomRepository imports from io.reactivex. That mix needs checking so that one RxJava version and a matching Retrofit call adapter are used throughout. Each response is a single value, so Flowable backpressure should not matter in practice.

A test should pin down several things. Calling fetchSessionDetail sends no request until subscription. Each fetch sets its expected API name. The emitted value reaches a Flowable subscriber, and disposing the subscription cancels the inner request.